The type-info visitor interface and its nested Default base class carry short doc comments that add little beyond what the signatures already say and are loosely worded. The wanted result is the same interface with those comments dropped, so the file stays lean and easy to read.

TypeInfoVisitor declares one visit overload per concrete type-info kind, such as StandardTypeInfoImpl and VfComponentTypeInfo. The nested abstract class Default implements it and declares an abstract _default(TypeInfo). The interface comment only says there is one visit per kind, which the overloads already make plain. The class comment says every kind is sent to _default and that subclasses override the kinds they handle separately. That is a claim about the method bodies, and it has to be kept in step by hand whenever a new kind is added. I still need to check that each visit in Default delegates to _default, but either way the comment adds little and can go stale.

I am not rewording the comments or moving them elsewhere. I am removing both and leaving the declarations, imports and signatures untouched. Nothing changes at runtime. The only thing to confirm is that the project still compiles and the existing visitor tests still pass. A new test would pin down nothing.